The UmAppDatabase has no accessors for a set of entity groups that the app needs to query. These cover network nodes, download jobs with their parent/child joins and history, leaving reasons, class content joins, person group members and pictures, containers, group learning sessions, custom field values, schedules, xAPI language map entries, school members, class assignment content joins, sales with their items and deliveries, inventory items, person-parent joins, and user sessions. Code that works with these records has no typed DAO to reach through the database. The database should expose one for each, just as it already does for sites and device sessions.

UmAppDatabase extends DoorDatabase and exposes each DAO as an abstract property, ending today with deviceSessionDao and siteDao. The concrete UmAppDatabase_JdbcKt overrides each one with a getter that returns a lazily built DAO_JdbcKt instance. Features that deal with downloads, sales, inventory, schedules, custom fields and similar data have nowhere to get a DAO from. The DAO classes for them are being written now. Most extend BaseDao of their entity, such as GroupLearningSessionDao, ClazzContentJoinDao and SaleDao. A few, such as DownloadJobItemParentChildJoinDao and DownloadJobItemHistoryDao, are plain abstract classes that declare their own insert and list methods.

I will follow the existing pattern exactly. That means a com.mineza.core.db.dao import and an abstract val on UmAppDatabase for each of the twenty-one DAOs, named in lower camel case after the class. So networkNodeDao, downloadJobDao and the rest up to userSessionDao, with xLangMapEntryDao as the one slightly awkward name. I will put them after siteDao so the existing declarations stay in their order. I considered another way: a generic lookup keyed by DAO class. The generated JDBC class is built around one override per abstract property, though, and callers elsewhere probably read DAOs as properties. Keeping the same shape means the JDBC side only needs more of what it already has.

The matching JDBC work comes with this. UmAppDatabase_JdbcKt needs imports for each DAO and its _JdbcKt implementation. It also needs a lazy backing field such as _NetworkNodeDao built with this, plus an override getter for each new property. If any override is missing, the concrete class fails to compile, so the names on both sides must match exactly. Each _JdbcKt class also has to exist and take the database in its constructor. I still need to check that for all twenty-one. The same goes for whether createAllTables and the entity list already cover the tables these DAOs query, because a DAO whose table is never created would fail at run time and not at compile time.

For tests, I want a check on a fresh UmAppDatabase_JdbcKt that each new property returns a non-null instance. Because the backing fields are lazy, it should also check that two reads of the same property return the same object. A basic round trip through one of the BaseDao-backed DAOs, and one call through the history DAO's insert and lookup, would catch a missing table or a wrongly bound implementation early.